The system UI visibility branch of TaskRunner relies on unchecked downcasts to reach the method channel. That coupling is brittle: any other channel implementation fails at runtime. The system UI change should be reported to Dart through the owner's channel as declared, with no casts.

Case 5 of TaskRunner's dispatch treats the target as a SystemUiListener and reads listener.owner.channel. Today it casts that channel to SystemChannel and casts its methodChannel to MessageChannel before calling invokeMethod with "SystemChrome.systemUIChange". The argument is true when bit 4 of value is clear and false when it is set. The casts exist only because the declared types are probably too loose to expose methodChannel and invokeMethod directly. The cleaner fix is to tighten those declarations in the owner and channel types, not to keep patching casts here. Once they are tightened, both casts go away, along with the SystemChannel and MessageChannel imports.

Those other files still need a look. I have to confirm that owner.channel is declared with a type that has methodChannel, and that methodChannel is typed so it exposes invokeMethod(String, Any?, callback). The flag logic and the arguments stay exactly as they are. A test should dispatch case 5 twice, once with bit 4 set and once clear. It should check that invokeMethod receives "SystemChrome.systemUIChange" with [false] and [true] respectively.